The project does not build. Many view fields and click-handler methods across the app carry ButterKnife binding annotations that name no view id. This includes the BringFido search results adapter's ViewHolder. The build needs to compile again, and the screens must still show their views and respond to taps.

In the BringFido adapter's ViewHolder, the fields locationImage, locationName, locationAddress, locationCityStateZip, locationPhone, shareButton and resultCta each carry a bare @BindView. The methods callLocation, getDirections, onResultItemCtaClick and onShare each carry a bare @OnClick. None of them names a resource id, and @BindView needs one to know which view to bind. The same pattern runs through many other classes, including AdoptSelector, HotelAddonView, SearchPlacesActivity and PSPickerActivity. I could try to fill in ids by matching field names against layouts, but that is guesswork and could silently bind the wrong view. So I am dropping the id-less annotations everywhere. The fields, methods and method bodies stay as they are.

Without the annotations, ButterKnife.bind assigns nothing to these fields and wires no clicks. I still need to check how each holder gets its views and listeners, probably through findViewById and setOnClickListener in its constructor or bind code. If it doesn't, locationName and the other views are null and taps do nothing. Some butterknife imports may become unused.

A test should confirm that binding a location fills in every text and image view. It should also confirm that tapping the phone, share and CTA views calls callLocation, onShare and onResultItemCtaClick.